Several UI test classes (this one, VideoTest, NewsTest, HuZhuYiLuTest and probably others) each carry their own private copies of the same small helpers: logging a member in through the login screen, building a list row, reading a TextView's text, tapping a view and idling the main looper. The copies are identical and drift-prone, so any fix to how tests log in or tap has to be repeated in every class. The wanted outcome is a single shared definition that all these tests use, with no change in what the tests check.

In this class, logIn creates a member with the password "pw" and the given school id. It launches LoginActivity, types the name and password, clicks R.id.login, follows to MainActivity and returns the member map. row asks the list's adapter for the view at an index. shown reads a TextView's text by id. tap performs a click and idles the main looper. VideoTest, NewsTest and HuZhuYiLuTest hold the same logIn, and some of them also hold the same row, shown and tap. VideoTest and NewsTest add a later helper that idles for a number of milliseconds. NewsTest has send, and VideoTest has media and choose. They are distinct helpers, not copies of each other.

Since every one of these test classes already extends AppTestBase, the natural home is that base class. I want to keep the names and signatures unchanged so no call site in the test bodies has to be touched. logIn stays an instance method and row, shown and tap stay static. They must be visible to subclasses rather than private. A static utility class would also work, but it would mean qualifying every call, and logIn leans on member, launch, type, click and follow, which already live on the base.

Once the helpers are gone from this file, its imports of LoginActivity and ShadowToast are no longer needed and should go. Looper and TextView stay because tapped and titles still use them. I should check the other test classes for the same unused imports, such as Uri, File, Duration and Looper. No test logic changes, so the existing tests passing unchanged is what pins this. The one thing to confirm is that the shared tap still idles the main looper after the click, so that assertions made right after a tap keep seeing the settled UI.